The first-start test presses the start button with a direct click. That click fires even if the button is hidden, has no size, or is covered by another view, so the test can pass while a real user could not tap it. The test should press the button the way a finger does, so it only passes when the button can actually be reached on screen.

Right now FirstStartTest calls performClick on the txtNext view of the last pager page. That calls the click listener directly. It never checks whether the view is shown, whether it has a width and height, or whether another view sits on top of it. A layout bug such as an overlay, a collapsed button or a page that is not attached would therefore go unnoticed.

I want a shared tap helper in StartApp, next to settle and shown, so other tests can use it too. It idles the main looper first so that layout is done. It fails with an AssertionError if the view is not isShown or has a zero width or height. Otherwise it works out the view's centre from getLocationInWindow and dispatches a down and then an up MotionEvent to getRootView. Whatever view is on top at that point then takes the touch, which is the behaviour I want to test. Each event is recycled after use, and the looper is idled again so the click gets posted. I use window coordinates because the events go into the view's own window. A view in a different window, such as a dialog, would be handled by that dialog's root view. The test should still end on HomeFragment.